OrderComplaintMoreAdapter, like many other list adapters, implements an interface under the unclear name `com.chad.library.adapter.base.q.i_2` instead of BaseRecyclerViewAdapterHelper's load-more interface. It should implement the library's real `LoadMoreModule` so the complaint list builds and can page in more items.

Today OrderComplaintMoreAdapter extends BaseQuickAdapter with item_handle_info and implements `i_2` from a `q` package, and the same reference appears across the other adapters. The name is unclear. The library's public load-more marker is `com.chad.library.adapter.base.module.LoadMoreModule`, which is what lets the base adapter expose its load-more handling. I swap the import and the supertype to that interface and leave everything else alone. I am not adding a local alias or interface, because that would keep an unclear name in the project. LoadMoreModule needs no extra members from this class, so the rest of the body does not change.

The init block still calls `d(R.id.complaint_photo, R.id.tv_refund_process)`. That also has an unclear name and still needs a look. Other adapters get the same swap; some also get fixes such as `convert` in place of `o`. A test should check that this adapter's load-more module is available and that reaching the end of the list fires the load-more callback.